When a club detail page fails to load its club data, for example because the club id does not exist or the request errors, tapping almost anything on the page crashes the app. That includes posting, the album, check-in management, members, the quit button, and the share or settings menu items. The page already knows the club id it was opened with. Actions that only need that id, such as the album and check-ins, should still open. Actions that need the full club details should quietly do nothing rather than crash. A half-loaded page must never take the app down.

Right now nearly every click handler in ClubDetailActivity reads from this.clubInfo. Posting news, the theme-detail fallback, the album, check-in management, the member list, and the quit check on iv_into_ing all do so. So do the dialog items for management, members, permissions, invitation, copying the invite text and sharing to WeChat, and the method that marks the club as joined. clubInfo is filled only after the club detail request succeeds. If the request fails, or the user taps before it returns, clubInfo is null and each of these handlers throws a NullPointerException.

The page already holds this.clubId, which the test shows comes from the "clubId" extra the page is launched with. It also holds this.ownerId, which several handlers need. So the album, check-in and post screens don't need clubInfo at all. They can take this.clubId, and DKManagementActivity can get this.ownerId instead of clubInfo.getOwnerId(). I want to check where ownerId is set. It is probably assigned only when the detail loads, so it can still be null. The quit check therefore compares only when ownerId is non-null. If it is null, the user is not treated as the owner and showQuitDialog still runs. That seems right, because a failed load shouldn't silently block quitting. I should still confirm the quit dialog itself doesn't dereference clubInfo.

Some screens really do need the whole object. ClubMemberActivity, ClubManagementActivity and InvitationClubActivity all receive clubInfo serialized with Gson. Passing a serialized null would just move the crash into the next activity, or hand it an empty object. I could also disable the views until the load finishes. That means tracking view state across the success and failure paths, though, and it's a larger change than guarding each entry point. So for these I simply skip the launch when clubInfo is null. In the dialogs I still call dismiss() so the menu closes. The permission item checks isJoined(), and the copy and WeChat share items read getName() and getInviteCode(). Those return early when clubInfo is null.

The joined-state update after a successful join still switches the icons' visibility. It calls setJoined(true) only if clubInfo exists, so joining from a half-loaded page doesn't crash after the server accepts it.

There are edge cases. The guarded dialog items return before dismiss(), so the dialog stays open on a null club, which is acceptable. The early-return branches above the management launches, such as the permission checks, probably read clubInfo too. I should look at those lines, because my guards sit after them. There may also be code beyond these handlers that reads clubInfo, such as showShareDialog and showQuitDialog. Those still need a look.

The test should open ClubDetailActivity with a club id that doesn't exist, 4242, after logging in. It should click rl_photo and check that ClubPhotosActivity starts with clubId 4242. It should click rl_history and check that DKManagementActivity starts with the same id. Then it should click rl_member and assert that no activity starts, because the member list needs the club details. That covers both kinds of handler: the ones that fall back to the id, and the ones that do nothing without clubInfo.